When a sale is paid with two tenders, the sale log books the full sale amount against each one. A 6.00 sale paid 5.00 by bank card and 1.00 in cash shows 6.00 for both. A 6.00 sale paid 4.00 cash and 2.00 WeChat shows 6.00 for both too. Returning that second bill then asks the payment gateway to refund the whole sale instead of the 2.00 actually scanned. Each tender's line should carry only its own share, and a return should refund only the scanned share, so that reports and refunds match the money that really moved.

In SellOutUI, when the sale is saved, the cash detail gets both finaltotal and total set to saleAmount, rounded half-up to two places. The other-tender detail gets finaltotal set to saleAmount as well. Its total stays whatever the marking tender put there, and the Alipay and WeChat success branches put saleAmount there too. A split sale therefore books the whole amount twice. There is a second gap: when a partial cash amount is entered below the remaining due, the input is cleared and inputTotalMoney is reset. Nothing marks cashPayDetail as used, so that cash share may never get a line at all. On the return side, the scan-refund path under PAYINTERFLAG "0" passes log.getTotal(), the whole sale, as the refund amount.

I want each tender to own its number. The scan branches should record inputTotalMoney, the amount the scan was asked to take, instead of saleAmount. The other detail's finaltotal should come from its own total, which the bank card dialog already sets from its amount field. Cash should then be derived as saleAmount minus the other line when one is used, so cash records what it took rather than what was handed over. In the card test, 10.00 is tendered against 1.00 due and the line must read 1.00. I would rather derive cash from the sale than track cash tendered, because that change is exactly what I don't want booked. In the partial-cash branch, I mark cash as used with the Cash paymethod. For the refund, I use the pay line's finaltotal instead of the log total.

Edge cases to consider. A single-tender cash sale still gets the full amount, because nothing is subtracted. A scan-only sale depends on inputTotalMoney holding the full amount at that point, and I still need to check that. Rounding now happens after the subtraction, so the two lines should sum to the rounded sale.

The test should run both splits on a 6.00 item. For card 5 plus cash, the paydetail lines must read 1.0 and 5.0. For cash 4 plus WeChat, they must read 4.0 and 2.0. After returning the WeChat bill, the gateway order must show REFUNDED with a refunded_amount of "200".